In the department attendance-record screen, two things go wrong. When a request for punch records fails, the screen gives no sign of it: old entries may stay and no message appears. And after a manager picks a date and later comes back to the fragment, the automatic fetch asks for today instead of the chosen date. The screen should keep asking for the last picked date, and on failure it should show a clear "failed to fetch" state.

Right now the refresh path fetches only when absentRecords, abnormalRecords and outplaceRecords are all empty, and it always passes an empty date string, which the server treats as today. The time-picker callback builds a yyyy-mm-dd string called realtime and requests with it, but nothing remembers that value. So any later automatic fetch quietly falls back to today while the picker may still look like it is on another day. I'll add a queryDate field. It starts as "" so today stays the default, gets set to realtime in the picker callback, and is passed on the refresh path. Putting the date in a field keeps both call sites consistent without reading tvDate's text back and parsing it again.

For the failure case, GetDepartPunchRecordHandler.onFailure only calls super, so the lists keep whatever the last success put there. I'll clear absentList, abnormalList and outplaceList, make tvNoData visible with "获取考勤记录失败", and call initData with the empty lists so the adapters redraw. A case to think about: clearing the display lists may make the refresh condition true again. Whether that matters depends on how absentRecords relates to these lists, which still needs a look. Tests should check that a selected date is used on re-entry, that a fresh fragment still sends "", and that a failure shows the message with empty lists.